The photo screen's onActivityResult switches on bare numeric request codes, 3030 for the album-add flow and 1928 for the upload gate. The same literals appear in other screens, so a reader cannot tell what they mean, and the sending and receiving sides can drift apart unnoticed. These results should be matched by named request codes shared with the code that sends them.

Right now PhotoActivity handles two results by literal. On 3030 it calls onBackPressed. On 1928 it recounts the shooting-date and upload-date fetchers if the refresh flag is set, and clears the flag first. PhotoFolderFragment, MyPhotoFragment and MomentFragment start AlbumAddImageActivity with 3030 passed by hand. So the album-add code lives in four places, and a typo in any one breaks the flow without any error. I'll use AlbumAddImageActivity.REQUEST_CODE_ADD_ALBUM, which the other screens now pass to startActivityForResult, which means this file needs an import for that class. For 1928 I'll use REQCODE_UPLOAD_GATE_ACTIVITY, the name VideoActivity and BaseFolderActivity use. It is probably inherited from the shared slide-menu base, though that is worth a check.

Tying the code to the activity that owns it seems better than defining a new private constant here. A local copy would just be one more place to keep in sync. The values and branch logic stay the same, so behaviour should not change. A test should confirm that returning from the album-add screen still triggers back navigation, and that an upload-gate result recounts only once per batch.